The dungeon map type is called `LanvoDor_2`, and the game scene hands it out through `getLanvoDor()`. Neither name says what the object is. Anyone reading the enemy AI, the shooter AI, the walkability check in `Character` or the dungeon tests has to already know that "LanvoDor" means the floor map: walkable tiles, trail data, room data and random room points. I want the type and the scene's accessor renamed so that every caller plainly asks for "the map". Game behaviour must stay exactly the same.

Right now every piece of AI reaches the floor layout by calling `getLanvoDor()` on the scene controller. `Enemy` does this at every decision point. It checks whether it can step toward the player's position, then tries the two fallback directions from `getSecondVec`. It follows a trail when `getTrailData(mapX, mapY) == 1`, dropping the reverse direction. Finally it scans eight directions from a random start. That sequence appears twice in the file: in full in the branch that also sets `flagAI`, and without the `getSecondVec` fallbacks in the plainer routine. `Character.canWalk` takes a `LanvoDor_2` parameter named `lanvoDor` and queries `getCanWalk` on it for the target cell, plus the two side cells when the step is diagonal.

The problem is purely one of naming. `LanvoDor_2`, with its numeric suffix, tells a reader nothing. Its accessor repeats the same opaque word. Meanwhile the methods people actually call on it (`getCanWalk`, `getTrailData`, `getRoomData`, `getRandomRoomPoint`) all describe a tile map. I will rename the class to a plain map type in its own package. The scene accessor becomes `getMap()`, and `canWalk`'s parameter becomes a `Map` named `map`. In `Enemy` this is a mechanical substitution at each call site. The arguments, conditions and the order of checks stay as they are.

I could keep `getLanvoDor()` as a thin delegate so old callers still compile. I'd rather not. Leaving the old name alive means it keeps spreading. Every caller I know of is in this project: `Enemy`, `Shooter`, `Character`, the scene controller and `DungeonTest`. So a clean rename is cheap, and the compiler will flag anything I miss.

The edge to watch is the new name itself. `Map` collides with `java.util.Map`. Any file that imports `java.util.*` or `java.util.Map` and also imports the new type could hit an ambiguity, or silently bind to the wrong one. I need to look at the imports in each touched file. `Enemy` uses `ArrayList`, and its import style still needs a look. It never names the map type directly, only calls methods on what `getMap()` returns, so it is probably unaffected. `Character` is different: it imports the type explicitly for the `canWalk` signature. A single-type import there takes precedence over a wildcard, which should be fine, but I'll check it. A package named the same as its class also deserves a quick check that nothing refers to it in a way that becomes obscured.

Beyond this file, the rename has to reach several places. The map class moves, and the scene controller's field and getter get renamed. `Character`'s import and `canWalk` signature change. `Shooter` switches its `scene.getLanvoDor()` calls, including the room comparison against -1. In `DungeonTest`, the helpers that probe free tiles, corners, room membership and `getRandomRoomPoint` need updating too. A project-wide search for `LanvoDor` should come back empty afterwards, apart from comments I decide to keep.

No new test is needed, since behaviour must not move. The existing dungeon tests are the guard. They exercise `canWalk` through the renamed accessor, trail and room lookups, the archer choosing to shoot within a room, and enemy placement from random room points in the trap tests. They should all compile against the new names and pass unchanged. That shows the enemy and shooter AI still read the same tile data through the renamed accessor.